The app-to-home animation listener reaches into the recents interrupt spring controller through explicit getter calls for its vertical-translation and scale animators. The controller is probably being reshaped so those getter calls no longer fit how it exposes the animators. The listener should keep cancelling both animators exactly as it does today when going home interrupts recents, and should build cleanly against the controller's current shape.

Right now, when the home gesture takes over, the listener tells the relay interaction to exit recents immediately. It then cancels the recents-view Y spring animator if it is running, using getRecentsViewTransYAnimator(). In the end path it calls getRecentsViewScaleAnimator() and cancels that animator's springAnimation. My guess is that the controller now exposes these two animators as Kotlin properties rather than explicit getter methods, though I still need to look at it to be sure. Calling them as methods from Kotlin is the part that stops fitting.

The smallest fix is to read recentsViewTransYAnimator and recentsViewScaleAnimator as properties at both call sites. The safe-call chains and the takeIf { it.isRunning } guard stay as they are. I won't add wrappers or change the cancel logic, because the behaviour must not move: a missing controller or animator still short-circuits to nothing. I'll search for any other callers of the old getters elsewhere in the project. A test should pin down that going home mid-recents still cancels a running trans-Y animator, leaves an idle one alone, and cancels the scale spring on the end path.